The upgrade server address is fixed in the build. The settings screen and the main container also each repeat it as a literal. This makes it impossible to run the app, for example under Robolectric, against a different server. I want a way to point both language variants at another server without editing code, and without changing the default behaviour.

Right now UPGRADE_PREFIX_CN and UPGRADE_PREFIX_EN in Constant are compile-time string literals: port 8008 for Chinese, 8001 for everything else. SettingActivity and ActivityContainer don't use them. Each builds its download path from its own copy of the same literals, picked by whether the default locale's language is "zh". I'll read both prefixes through System.getProperty("uuaid.upgrade.prefix", …), using the current literals as defaults so nothing changes when the property is unset. Both callers will then refer to the constants. One override for both is fine, because a substitute server doesn't need the per-language ports.

There is a catch. Once the prefixes are no longer compile-time constants, javac stops inlining them. The property is read when Constant is initialised, so it has to be set before that happens. The class comment listing the non-constant fields must be updated. The derived upgrade URLs should also be checked to confirm they are built from these prefixes. A test should cover two cases: with the property unset, both paths keep their current values; with it set, both languages resolve to the override.